On a class's Classwork screen, if I switch from the default assigned filter to "Done" while the assigned list is still loading, the slow assigned reply can land after the Done list has shown. It then replaces it, so I see "Essay" under Done instead of "Quiz". The list should always match the tab I last picked, whatever order the replies arrive in.

The classwork list loads per status. It requests something like GET /classwork?classId=c1&status=assigned on open and fetches a different status when the user taps "Done". Today, whichever reply arrives last probably wins. Nothing checks that a reply still belongs to the currently selected tab before it is applied to rvAssignments. So an assigned reply that lands late overwrites the Done list. The fix is to drop any result whose status no longer matches the current selection, either by checking the requested status on arrival or by cancelling the earlier load when the tab changes. A bare "latest wins" flag would also work. Keying on the requested status is sturdier, though, because tapping back to the same tab should still accept its reply.

I'll pin this with a test. It seeds Essay as NOT_SUBMITTED and Quiz as TURNED_IN, and holds the assigned reply through server.heldReplies with a CountDownLatch. It opens Classwork, taps Done, and waits for Quiz. Then it releases the latch and asserts that Essay never shows within a bounded settle of 40 while Quiz stays. The fake server needs a way to hold replies. The code and the other tests that rely on it still need a look.